Signing up with a display name that contains two spaces in a row, such as "dora  lee", fails because the name capitalisation breaks on the empty word between the spaces. Sign-up should go through, and the name should be stored title-cased with a single space, like "Dora Lee".

Today toTitleCase splits the input on a single space and capitalises each piece with substring(0, 1). Consecutive spaces yield empty strings from the split, and substring(0, 1) on an empty string throws, which its own comment already admits. Registration runs the username through this, so a doubled space kills sign-up. I could collapse whitespace first with a regex split, but simply skipping empty words inside the existing loop is the smallest fix. It also drops the extra space, because every kept word is appended followed by one space. Leading spaces produce empty words too, and this handles them the same way. I'll update the comment to say the empty words are skipped.

For the test, the registration flow in RegisterFormActivityTest should take "dora  lee" with the doubled space instead of "dora". It should assert that MainActivity still opens and that the server stores "Dora Lee". That pins down both the absence of a crash and the single-space, title-cased result. The gender, unit and avatar assertions stay as they are.